When some classified objects in a search result cannot be loaded from the server, the result table gets out of step. Paging re-requests the same UIDs again and again. The load-all loop can spin forever when a page throws. Loading up to the cursor never accounts for unloadable entries, and the hidden search-result UID column can point at the wrong entry. Separately, empty numeric property values crash formatting, and empty icon cells export as "classifying". The table should skip unloadable objects cleanly and keep rows aligned with their search results. Empty values should be handled gracefully.

The table tracks progress through the search result with two counters: m_loadedICOFromServerCount for objects that came back, and m_icosNotLoadable for ones that didn't. The load-all loop already uses their sum as its termination condition. But every place that picks the next page of UIDs passes only m_loadedICOFromServerCount as the offset to getICOUids or getICOUids2Cursor. So once any object is unloadable, the offset lags behind the true position in the search result. The next page overlaps the previous one and re-requests UIDs already consumed, and the unloadable ones are requested again forever. The fix is to use the sum as the offset everywhere: in loadNextICOPage, in the load-all loop, and in the load-to-cursor loop.

The load-all loop has a second gap. When m_icsService.loadICOs throws a TCException, it only prints the stack trace. Neither counter moves, so the while condition never changes and the loop repeats the same failing page. I treat a failed page as entirely unloadable by adding icos.length to m_icosNotLoadable. I also clear m_icoWrapper so the subsequent post doesn't re-add the wrapper from the previous successful page. The cancel check still runs before each page, so cancelling behaves as before. I'm adding icos.length without a null check, which matches how the surrounding code already uses icos in that loop, but it's worth a look.

The load-to-cursor loop compares only m_loadedICOFromServerCount against the cursor and never updates m_icosNotLoadable. I want it to mirror the other loop. It should stop when loaded plus unloadable reaches the cursor, and request getICOUids2Cursor from that combined offset. It should count the shortfall icos.length minus icoWrapper.length as unloadable, and count a whole page as unloadable on exception. Without this, a short page or an exception leaves the loop stuck below the cursor. If getICOUids2Cursor returns null, nothing advances, so that path still depends on it only returning null when there is nothing left. That needs checking.

The hidden column 2 takes its UID from m_icsAppObject.getSearchResult(m_icoLoadedInTableCount). That index doesn't follow the search-result position once entries are skipped. I'm switching it to m_allTableIcos.size() - 1, assuming the current ICO has already been appended to that list at this point. Whether that list really grows in step with search-result indices after skips needs confirming against where it is filled. Otherwise the hidden UID still ends up on the wrong row.

Two smaller robustness issues come up in the same area. When formatting numeric property values, an empty string from icsProperty.getValue(i) goes straight into Double.parseDouble and throws. Empty values should become an empty display string. In the export path, column 1's icon cell counts as classifying whenever it is non-null. An empty-string cell should count as not classifying, so I compare against "" as well and mark the literal as non-NLS.

Tests should pin down a few cases. Take a search result where some UIDs are rejected by loadICOs, either by returning fewer wrappers or by throwing. Loading all pages must terminate, request each UID exactly once, and leave loaded plus unloadable equal to the result length. Loading to the cursor must stop at the cursor with the same accounting. The hidden UID column must match each row's search result after skips. A numeric property with an empty value should render as an empty cell. An empty icon cell should export with the not-classifying label.